The similar-ads vertical list config is built from an AdListCallback, but similar ads now come from an AdRepository that the list listens to while resumed. The config should take the repository, as its horizontal sibling does. It should also compile against AndroidX RecyclerView and use the renamed home-screen card display type.

Today SimilarAdsVerticalListConfig takes a Context and an AdListCallback and hands both to SimilarAdsConfig. It imports LinearLayoutManager and RecyclerView from the old support library. Its getDisplayType returns GOLDEN_GATE_HOME_LIST_IN_CARD. The horizontal config is moving to an AdRepository constructor argument, the androidx imports and HOME_SCREEN_STRIPE_IN_CARD. Probably SimilarAdsConfig's constructor changes to take a repository as well, so this subclass would stop compiling if it were left alone. The new SimilarAdsRecyclerViewAdapter gets its ads by adding its listener to the repository and asking it for its ads on resume, and removing the listener on pause. That replaces a callback pushing ads into the config.

I keep this class thin. I change the constructor to (Context, AdRepository) and pass it straight to super. I swap the two imports to androidx.recyclerview.widget. I return HOME_SCREEN_LIST_IN_CARD, which matches the horizontal config's rename of the stripe type. There is no getPadding override here, so no dpToPx rename is needed. Callers that built this config with a callback need a look so they pass the repository. A test should check that the config reports HOME_SCREEN_LIST_IN_CARD and that it builds from a repository.